The page slider sets its click listener to a shared object with an unclear name, `d_2.e`, from the Braze in-app message package. A reader cannot tell what it does. I want a self-describing name for it, so the intent of swallowing clicks on the slider background is obvious.

In its constructor, PageSliderView inflates its layout and then sets a click listener on itself, `d_2.e`. Judging by where it is used, it is probably a no-op listener. Registering it makes the view consume taps, so touches on the slider's empty space do not fall through to the newspaper view underneath. The behaviour is fine, but the name `d_2` with field `e` says nothing about that purpose. I plan to give the class a descriptive name, `ClickBlocker`, in the same package, and expose its shared instance as `INSTANCE`. Every caller then reads naturally.

Renaming the class means updating all other references to `d_2` across the project, which I still need to search for. The listener's behaviour stays the same, so the only check is a test that clicking the slider's background does nothing and does not reach the view behind it.